The text-input and scoring callbacks in this class lean on helpers with unreadable names, such as y2.i_2.e, y2.i_2.a, G2.i_2.k0, e2.g_2.q, and a holder type y2.p_2 with a bare field d. Reading the cost-saving path or the key-command path means guessing what each helper does. I want these callbacks written against the standard Kotlin runtime routines those calls appear to perform, so the intent is readable, in line with the view model and screen code. Behaviour must not change at all: saved cost values, committed text, and the handled result of key commands stay exactly as they are.

Today the cost branch checks that its String argument is non-null with y2.i_2.e(str, "p0"), writes the sanitised text into costState, and parses it back with G2.i_2.k0. A null result, or one not above zero, falls back to 50. The key-handling branch wraps committed text with e2.g_2.q before passing it to textInput.a. For commands, it creates a y2.p_2, sets its field d to true, and gives it to s0_2 so the command action can clear it. It then compares the prepared selection and text with the current value through B0.J_2.a and y2.i_2.a, and returns d as handled. Going by how they are called, these helpers look like a null-parameter check, a parse to an integer or null, a single-element list, a mutable boolean box, and a null-tolerant equality. Their names say none of that.

I am swapping each one for the named runtime call it matches: Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull, CollectionsKt.listOf, Ref.BooleanRef with its element field, and Intrinsics.areEqual. I am not writing local helpers or inlining the logic by hand. The view model and the screen lambdas are moving to these same calls, and a single vocabulary across files is the point of the exercise. I am leaving B0.J_2.a alone. It compares packed selection longs, and I have no clear standard-library equivalent to map it to.

The main thing to get right is that the meaning stays the same. toIntOrNull has to return null for "" and must not throw on non-numeric text, so "" and "0" both still persist 50. areEqual has to treat nulls the way the current comparison does. If it does not, a no-op command could start pushing updates through textInput.k. The boolean holder is shared with s0_2, so that class probably needs its constructor and field access moved to Ref.BooleanRef as well. I still need to look at it, along with every other place that constructs or reads y2.p_2. The non-editable path has to keep setting handled to false, and selectionState.a still has to be cleared after a commit.

Tests should pin down that a cost of "", "0", a negative value or non-numeric text persists 50 and a positive number persists itself. They should check that committing text in an editable field sends exactly one single-element list. Typing into a non-editable field has to report unhandled. A command that changes neither the selection nor the text should push no new value and still report handled as true, unless the action clears it.